Tapping an existing project in the project list and choosing a screen size does not reliably open that project. The editor is handed the project's description instead of the name of the file it is stored under. Opening should load exactly the tapped project, the same way the play action identifies it.

Today `OpenProjectDialogListener` looks up the tapped project via `projectAdapter.getProject(screenRatioIndex)`. It then starts `QditorMainActivity` with flag 2 and puts `project.description` into the `projectName` extra. The description is display text, not the stored file's name, so the editor probably fails to find the project or opens the wrong one. The play path sends `project.fileName` under the same flag and key, so I match it. That way flag 2 always means "existing project, identified by file name". The new-project path keeps flag 1 with a generated "My Story<n>" name.

The click listener is now `ProjectClickListener`, and the adapter accessor is now `getEntry`. This class has to follow both renames. The odd reuse of `screenRatioIndex` as the list position stays as it is, because `ProjectClickListener` passes the clicked position in that slot. A test should tap a project whose file name differs from its description and check that the intent carries flag 2 and that project's file name. It should also check that the position maps to the right entry, including the first and last items.